The clock summary loader fills its shared colour palette from eleven bare integer resource IDs passed to ContextCompat.getColor. Nobody can tell which colour each number refers to. The numbers also break without warning whenever resource IDs get renumbered, and they can end up pointing at the wrong colour or at nothing. The palette should refer to its colours by named color resources, in the same order, so it stays correct across builds and can be read and maintained. The same kind of cleanup is going on in other screens that load colours.

When colorPalette is empty, the loader fills it with eleven colours resolved through ContextCompat.getColor against AppLogHelper.getApp(). It checks for emptiness first, so the palette persists across loads. Each colour is passed as a raw integer such as 2131100597. These integers look like resource IDs, but their values are not stable across builds, and the code says nothing about which colour it wants. Any change to the resource table could quietly shift every colour in the palette.

I'll import nian.so.R and switch each literal to an R.color reference, keeping the same eleven entries in the same order. Order matters here. The shared set used by all dreams avoids repeats until the whole palette has been used, so reordering would change which colour each dream gets. Ten entries map to names in the clockSummaryLoader_ family. The last one resolves to moneyColors_91, which is probably a colour already declared for another feature and reused here. I'll keep it rather than duplicate it, but it needs a look to confirm its value is what this palette expects. Other screens, such as the day bar adapter, the dream list adapters and the menstruation edit fragment, are getting the same treatment. I have to check that every name I reference actually exists in the colour resources, or the build fails.

The emptiness guard and the fill logic stay as they are. Only the way each colour is identified changes.

A test should load the palette once and assert that it has exactly eleven entries. Each entry should equal the getColor result for its named resource, in order. A second load should leave the palette unchanged.